Picking a genre on the movies or series home page does not start over from the first page of results. The pager keeps whatever page the infinite scroll had reached. The filtered grid can therefore start mid-list or skip items. Choosing a genre should always load that genre's first page, and scrolling should then page on from there. Tests should cover a genre that spans more than one page.

In both MoviesFragment and TvSeriesFragment, onGenreSelected sets the selected genre text and starts a filtered load, but it leaves `page` alone. Per the field's doc in MoviesFragment, `page` is advanced by the scroll listener and reset only by refreshMovies. So after some scrolling, a genre choice asks for a later page and not page 1. The fix is to reset `page = 1` inside onGenreSelected in both fragments. That is where the genre change happens. Resetting it further down in the request path would also hit the scroll listener's loads. I'll also update the MoviesFragment field doc to say a genre choice resets it.

The current test in this file, pagesFiltersAndRefreshes, only uses genres whose whole result fits on one page. That can't catch the bug. I'm changing the contract so inGenre is more than one page and fewer than two. After the genre click the grid should show 6 items, which is probably the page size. Scrolling to the end should grow it past 6 to exactly inGenre, which checks that the second page follows the first. After pull-to-refresh, the grid should be back to 6 with the new first title. The movie case becomes Drama with 9 items and the series case becomes Drama with 7. The server fixture data probably needs enough items in each genre for this, and I still need to check that.